Null-argument checks in this view and in the Room converters go through project-local helpers, and those helpers live in two packages, `support` and `util`. I want all of them to use the one standard null-check facility the codebase already relies on, so the checks stay consistent and fewer custom helpers need maintaining.

Today `CommonCircleLoading` calls `support.Checks.checkNotNullParameter` on `context` in its constructor and on `canvas` in `onDraw`. The converters and the ad view do the same through `util.Checks` or `support.Checks`, and some also call `checkNotNullExpressionValue`. Having two parallel helper classes is the real problem. I am switching every call to `kotlin.jvm.internal.Intrinsics`, which offers the same method names and argument shapes, so each call site needs only a new import and a new qualifier. Extending one of the local helpers would keep the duplication.

The argument names and the messages passed stay as they are. I still need to check that Kotlin's stdlib is on this module's classpath. I also need to confirm that the exception type thrown on null matches what the old helpers threw, because the converters rely on `checkNotNullExpressionValue` throwing inside their try block to fall back to an empty result. Any other callers of `Checks` in the files not listed still need converting. Once nothing references the helpers, they can probably be deleted.

Tests should pin down three things. Constructing the view with a null `context` throws. `onDraw(null)` throws. Converter `toList` or `toDto` on an empty string still returns the empty or null fallback.